The list adapter leaves stale content in recycled rows. When a row's data map has no title, value or image, the row shows whatever an earlier row put there, so items show the wrong text or picture as the user scrolls. A missing title or value should show as empty, and a missing image should show the picture the row layout defines.

In getView of CommonViewAdapter the code reads "title", "value" and "image" from the row's data map. It only touches the matching view when the entry is non-null, which the existing comment admits. Because convertView is reused, a row whose map lacks a field keeps the text or drawable that an earlier row set. For the two text fields the fix is simple. When the entry is null I call setTitle("") and setValue("") so the views are cleared rather than left alone. The image is different. Clearing it to nothing would lose whatever picture the layout itself declares. So the holder item records imageView.getDrawable() once, right after findViewById in its constructor, before any row has changed it, and keeps it in a new defaultImage field.

When "image" is null, getView puts that drawable back with setImageDrawable. Some layouts may not have R.id.image, so imageView can be null. I guard both the capture and the restore on that, leaving defaultImage null in that case. I still need to check whether setTitle and setValue already guard against a missing titleView or valueView. A test should bind a row with all three fields, then rebind the same convertView with a map missing them. It should assert that the title and value are empty and that the image drawable is the layout's original one.